Closing the GPIO through CloseGpioOperation never finishes. After the close signal is sent, the reply from the service is never recognised, so the listener's end() is never called and close() does not run. The operation should finish once the close reply arrives.

In the message handler of CloseGpioOperation, an OpenGpioReply leads to a CloseGpioSignal for GpioConst.HIGH_SPEED_UART1 being sent. The next branch checks whether msg.obj is an instance of CloseGpioOperation, which is the operation class itself. A reply payload is probably never an operation object, so that branch never matches. As a result, listener.end() and the following close() never run when the service answers the close signal. The reply for a close is CloseGpioReply, the counterpart of OpenGpioReply, so the check should test for that type. I'll import it from the same replys.cmd package as OpenGpioReply.

The rest of the handler stays as it is. The comment already says close() only runs when a listener is set, and a null listener still skips both end() and close(). I won't change that here. A test should post a CloseGpioReply as msg.obj with a listener set and check that end() is called and the operation closes. It should also check that an OpenGpioReply still causes only the close signal to be sent.